The exercise-mode navigation click handler no longer lines up with the exercise activity it drives or with the layouts and strings it reads. It still refers to old view ids, tag ids, string resources and activity members, so the module does not build, and the previous, next, answer-card and show-answer buttons cannot work. The handler should match the activity's current member names and the current layout, tag and string resources. Every button must behave exactly as it does today: paging, saving state, opening the answer sheet, favourite toggling and revealing the explanation.

The listener switches on the clicked view's id and handles four buttons. Previous moves the pager back one page and does nothing on the first page. Next moves forward only while the index is below `viewPager.getChildCount()`, and then stores status for the current position even when the pager did not move. The answer-card button stores status and then starts `NQ05_AnswerSheetActivity` with the question list, total count, exam flag and type list. The fourth button reveals the explanation panel, starts a favourite add or remove request depending on the button label, stores either status only or the selected answer, updates the favourite label and icon, and records the position in a list.

The cases, the `findViewById` and `getTag` lookups, and the string comparisons all use ids that the activity and its layouts no longer define. The question-list field, the two store methods, the favourite view, the network callback, the exam-mode field, the position list and the request-code constant also appear under different names there. The neighbouring page-change and exam toolbar listeners have the same problem. In the page-change listener, `wrongPages` and `displayAnalyze` decide whether `nq03_answer_analyze_rl` is visible, and `tag_ques` carries the Question. So the fix is to point this listener at the names that exist now, not to add aliases or change the activity back. Aliases would leave two sets of names to maintain.

The risky part is that one name moves between methods. The old `refreshStatus(position, count, display)` becomes `saveAnswer(position, count, display)`. The old `saveAnswer(quesId, key, index)` becomes `highlightButtons(quesId, key, index)`. If I change these mechanically I could wire the position, count and flag call to the wrong method or the reverse. The argument types happen to differ, but I will still check each call by meaning. The activity's `saveAnswer` is currently private, and its sibling helpers are being opened to package access. I need to confirm that `saveAnswer`, `highlightButtons`, `markView`, `dataHandler`, `networkTask` and `requestCode` are all reachable from this package-private class.

Behaviour must not shift. The next button's bound stays `index < getChildCount()`. The favourite branch still starts task 5 when the label equals the add string and task 6 when it equals the remove string, and starts nothing for any other label. A page tag of exactly "true" still shows the remove label with the `jj_img_answer_sc2` icon, and anything else shows the add label with `jj_img_answer_sc1`. The status-only path still applies when `getExamType() == 2` or the mode field equals 3. The position list is still created on first use and never holds a duplicate. The extras keep the key "quesnumList" because the answer sheet reads it. I will update the comments that name these members so they use the new names.

Outside this file, I still need to check that the layout attached to this listener defines `nq03_choice_left_ques`, `nq03_choice_right_ques`, `nq03_choice_answercard`, `nq03_choice_answerll`, `nq03_answer_user` and `nq03_answer_analyze_rl`. The `exam_fav` and `exam_delfav` strings must exist and match the text that the activity itself puts on `markView`. If they differ, the equality checks would silently start no request at all. `tag_ques` must be the same tag the page builder sets, and `NQ04_ExerciseModeActivity.requestCode` must be the code that `onActivityResult` expects.

A test should drive the activity with a few pages and click each id. Previous on page 0 should stay on page 0. Next on the last page should stay put but still store status. The answer-card click should produce an intent carrying the expected extras and request code. The reveal click should make the explanation visible, start polling 5 or 6 according to the current label, set the label from the page tag, and add the position to `wrongPages` only once across repeated clicks, including the first click when the list is null.